On the edit-water-tank screen, tapping a drink opens its custom drink dialog. If Android ends the process while that dialog is open and later rebuilds the screen from its saved state, the dialog comes back without the callbacks it needs, so it is useless or misbehaves. Such a restored dialog should just close, and the drink list should still show correctly.

When a row in EditWaterTankActivity's recyclerView is clicked, a CustomDrinkDialog opens and its result listener is probably set from code. The fragment manager saves the dialog in the instance state. After process death it rebuilds the dialog with a no-arg constructor and nothing restores that listener. The dialog then shows with nothing wired to its buttons, and a tap on save may do nothing or crash. Re-creating the listener from saved arguments would mean changing how the activity and dialog talk to each other. A smaller fix is for the dialog to check on creation whether it is being restored without its listener and dismiss itself. The user can then tap the drink again. I still need to check how the dialog gets its callback. The same idea probably applies to other dialogs that hold listeners, such as the earn-reward and reward-failed dialogs on the main screen.

The test should act like a real process restart, not a configuration change. Sharing the controller would keep in-memory state, so I save the Bundle from the first controller and build a fresh activity with setup(state). After the main looper idles, findFragmentByTag with the CustomDrinkDialog class name should return null. The recyclerView should still have one item, which shows the screen itself rebuilds normally around the closed dialog.